The location-check screen still depends on the old shared common and framework packages (shared view model, user manager, event bus, request and toast helpers, old base fragment). Those are being retired, so the screen must move onto the current app, family, config and networking modules without losing behaviour. Two defects come along with it. Picking a contact from the contact list never fills the phone field. The phone check also handles its results the wrong way round: a successful check is only toasted, while an error is read as if it held a check result. Both should behave correctly after the move.

Today CheckLocationFragment is built on the old framework BaseFragment, which exposes a `layoutId` property and `clearFindViewByIdCache`. It takes its state from SharedViewModel and UserManager. VIP gating goes through `isVip()`, analytics and login events are posted with FlowEventBus, requests are wrapped in `safeRequest`, and `showToast`/`toast` extension helpers produce messages. PermissionHelper is built with `showReasonMessage`, `onPermissionGranted` and `onPermissionUngranted`. All of these sit in packages that are being removed, so each call site needs to switch to its counterpart in the new modules.

The mapping is mostly mechanical, but the signatures differ. The base fragment now wants `getLayoutId()` overridden as a function, and `clearViewCache` and `findCachedView` become overrides, so this fragment's own view-cache helpers have to line up with the base contract. Login state, membership and user info come from FamilyViewModel through `isLoggedIn()`, `isMember()` and `userInfo.value`. The remind config that used to be read from UserManager is now read through ConfigRepository.current. The preference lookup for "check_location_alert_show" goes through Prefs.config. Event posting goes through the router's `navigate` with the same keys ("vip_block_touch_off", "login_interceptor") and the same payloads. I keep those keys unchanged so whatever listens to them does not break, though I still need to confirm that `navigate` dispatches these events the way the bus did. LoginParams is imported as LoginEvent and `launchLogin` as shareCheckLocation. Aliasing them keeps the call sites readable, and it avoids renaming names that still make sense in this file.

The result handling in PhoneTextWatcher is a real bug, not just an API swap. A SuccessResult only toasts its data, while the ErrorResult branch casts `result.data` to PhoneCheckResult and drives the status UI from it. I rewrite the `when` so that ErrorResult shows the error through `Toaster.showError(result.error)` and SuccessResult carries the PhoneCheckResult handling for statuses 0 and 1. In `checkSomebodyLocation` the branches were already correct, so there only `showToast` becomes `Toaster.show(result.data)` and the error still shows `contact_index_refresh_error`.

The contact list pushes ContactListFragment, but nothing returns the chosen number to this screen. I prefer a fragment result listener keyed "contact" that reads a "phone" string into phoneEditText over routing the pick through the shared view model. A result listener is scoped to this screen and survives recreation, and it keeps the contact list separate from family state. ContactListFragment, or whatever screen sets the result, has to set it under that key with a "phone" entry, and I need to check that on the sending side. If "phone" is missing, `getString` returns null and the field is simply cleared, which is acceptable. Setting the text also fires the text watcher, so a complete number from a member immediately triggers the phone check, which is the intended flow.

The other edits follow the same pattern. PermissionHelper now takes `message`, `onGranted` and `onDenied`, and the denial path uses Toaster.show. VipBlockDialog comes from the vip feature package, and R comes from the app's own package. I also have to check that the resource ids used here, including `location_permission_deny` and `contact_index_refresh_error`, exist under that R.

Tests should cover four things. A "contact" fragment result fills phoneEditText. An error from the phone check shows an error toast and leaves the errorTips, requestAnotherAgree and related views alone. Successes with status 0 and 1 update those views as before. A non-member tapping checkLocation or shareTo sees VipBlockDialog and emits "vip_block_touch_off" with the expected FeatureEvent.